Photos attached to notes that were taken with the camera held sideways show up lying on their side in the note view. The EXIF orientation tag is read and a rotation is even prepared, but the picture that reaches the screen is still the raw, unrotated one. Sideways shots should appear upright, like they do in the gallery, whether the photo comes from a content URI or from a file path under the visible storage folder. A test should guard against this coming back.

In NoteUtils.loadSmallBitmap there are two branches that deal with orientation. The content-URI branch reads an orientation angle from the media cursor and builds a Matrix with postRotate(orientation). The path branch reads ExifInterface.TAG_ORIENTATION and maps ORIENTATION_ROTATE_90, 180 and 270 onto postRotate calls. In both branches the matrix is then thrown away. Nothing ever applies it to bmpImage, so the decoded bitmap is returned with its sensor orientation. That is the whole bug. The fix is to replace bmpImage with Bitmap.createBitmap(bmpImage, 0, 0, width, height, matrix, true) right after each matrix is built.

I considered rotating at draw time, for example through an ImageView matrix. I am not doing that, because every caller of loadSmallBitmap would have to know about orientation. Producing an upright bitmap once, where the matrix already exists, keeps the callers unchanged. The rotation sits inside the existing "orientation > 0" guard and the branch that only runs when an angle was set, so unrotated photos skip the extra copy. Passing filter=true keeps the scaled-down image smooth. While I'm in the file, the cursor in the existence check and the streams in the raw-resource copy also get try-with-resources, so they close on every path.

The test should go through the file-path branch, because that can be run under Robolectric. It marks external storage as mounted and writes a 40×20 JPEG under StoragePaths.getVisibleMemoryPath(). It then sets ORIENTATION_ROTATE_90 with ExifInterface, loads the photo with an empty URI and the file name, and asserts the result is 20 wide and 40 high. The non-square size matters, since a square image would pass even without any rotation.